Every stage test ends with the same six-line sequence. It taps the open door and checks that the "clearstage" value in "conf" equals the stage number. It steps 30 frames and checks that no activity has started yet, then steps 35 more and checks which stage class comes next. The copies make each test noisy, and the exit timing can drift between stages. The clear-and-advance check should be written once and shared by all stage tests.

Most stage tests, Stage03Test among them, keep a reference to the stage returned by host.launch only for this ending. The stage is passed to XMLManager.read_xml("conf", "clearstage", stage) and to shadowOf(stage).peekNextStartedActivity(). That is why each file imports assertNull, shadowOf and XMLManager. The only things that differ between tests are the tap coordinates (320,428 here, 320,400, 320,427 or 320,300 elsewhere), the expected clear number, and the next stage class. The shared test host already drives taps and frames and hands back the next activity. It is the natural place for one call taking x, y, the expected clearstage and the expected next class.

That helper needs the launched activity, so the host probably has to remember what launch returned. Stage25Test still uses stage earlier, so its launch stays as it is. Inside the helper, the 30-frame "nothing started yet" check must stay. It pins down that the transition is delayed and not immediate. After that, each test should still prove the saved progress and that the class after 65 frames is the right one. The now-unused imports are dropped from each file.